When a request fails at the network level (no connection, timeout, server unreachable), the HTTP client layer does nothing. Most of its failure callbacks are empty or only write a log line. Screens wait forever: spinners keep spinning, buttons stay disabled, and the user gets no message. Every request should report a network failure to its caller with a clear user-facing message, so the UI can recover and tell the user to retry.

Separately, after the token fetch succeeds, the caller is notified before the new token is stored. Code in that success callback still reads the old token. Callers should see the new token as soon as they are told of success.

Every method in HttpClientActionImpl follows the same pattern. It enqueues a Retrofit call with an anonymous Callback. onResponse turns the result into listener.onSuccess or listener.onFail. onFailure is almost always blank. A few handlers, such as deleteSocialAccount, the update-apk check, getProjectFollowData, the project list and startRegister, log t.getMessage() or t.toString() and stop there. So a thrown IOException or timeout never reaches the listener. Any presenter or activity that shows progress and waits for a callback hangs.

The fix is to call the listener's onFail from every onFailure. I'll use the same two-argument shape onResponse already uses: a code and a message. I'll send "SERVICE_DATA_ERR" with "网络错误，请稍后重试。", which tells the user there was a network error and to try again. Callers probably already branch on that code for server-side data errors, so they need no new case. I'm keeping the existing log lines and adding the callback after them.

I considered routing this through one shared Callback base class that implements onFailure once. That would touch every anonymous class and change the generic signatures. It also assumes all listeners share one type, which I'm not sure of. A one-line addition per handler is mechanical and keeps each method self-contained. It also leaves room to tailor messages per endpoint later.

Not every method names its parameter listener. Several use the spelling linstener: the banner list, the ListProductAskData query, the bank card list, one HttpActionValue call, and one HttpReqInfo call. Each onFailure has to reference whatever name its enclosing method actually declares, or it won't compile. The name is odd, but renaming parameters is outside this task. One handler sits one indent level deeper, inside a conditional block, and needs the same treatment.

The token request has a separate ordering bug, and the existing comment documents it. listener.onSuccess(null) runs before CommonTokenData.setTokenData and setRefreshFlag(false). Anything in onSuccess that calls getTokenData still sees the previous token, and the refresh flag is still set. I'll move the listener call after both stores. The non-2xx branch is left as is: per its comment, only 400 and 500 produce a callback. That is a gap I'm not addressing here, and it still needs a look.

For tests, the test harness's fake server can apparently mark endpoints as down. Each test's setup in AppTest should clear that state after AppDriver.startApp(), so an outage simulated in one test doesn't leak into the next. Tests should pin down two things. First, with an endpoint down, the screen driving that request receives onFail and shows the network-error message instead of hanging. Second, after a successful token fetch, code run from onSuccess observes the newly stored token and a cleared refresh flag.